The Google API connection callbacks in LocationUpdatesActivity take parameters named arg0, which tells a reader nothing about what each value is. The parameters should have meaningful names, such as the connection hint, the suspension cause and the failure result, so subclasses and maintainers can follow the callbacks easily.

LocationUpdatesActivity overrides onConnected(Bundle), onConnectionSuspended(int) and onConnectionFailed(ConnectionResult), and every parameter is called arg0. onConnected starts by checking ACCESS_FINE_LOCATION and does not appear to use its Bundle, at least in the part I will touch. The other two bodies are empty. The generic names hide what each argument means, so anyone filling in the empty handlers later has to look up the interface. I will rename them connectionHint, cause and result. These names describe the values and are, I believe, the ones the Google API callback interfaces use.

Parameter names are not part of a Java method's signature. The overrides stay valid, callers are unaffected, and behaviour does not change. SilentLocationUpdatesActivity has the same three callbacks with the same arg0 names, so I will rename them there too and keep the two classes consistent. There is no logic to test. A successful compile is enough to confirm that nothing in onConnected still refers to arg0.